Some URL changers cache a downloaded page and, separately, the form they parse out of it. For South Korea traffic cameras and wetter.com webcams, the parsed form can be gone while the raw page is still in the cache. When that happens the camera does not get its image URL, even though the page is right there. Separately, when the Korean traffic API answers without a "response" section, as it does for a quota error, the changer should fall back to the standard "no image found" URL rather than fail. Both cases make cameras look broken, so both should behave predictably.

As I read it, the changers fetch their source through getHtmlString. That takes the client, the camera's logical URI, the actual fetch URL and a callback that turns the page into whatever the changer keeps. changeCameraUri then looks up that kept form to build the image URL. ChangeUriSouthKoreaTraffic works from a JSON list of cctvurl entries. ChangeUriWetter works from an og:image meta tag. The raw page and the parsed form probably live in caches that expire at different times. So a lookup can find the page but no parsed form. At that point the changer seems to give up instead of parsing the page it already holds.

I want each changer to treat a missing parsed form as something to rebuild from the cached page. It should not count as a miss. The code suggests another route: refetch whenever the parsed form is absent. But that throws away a page that is still valid and costs another network call. For the Korean API, which has quotas, that is exactly the wrong direction. Re-parsing is cheap and keeps the page cache meaningful.

The second case is the Korean API replying with only a header and a resultCode, with no "response" object. Today the parser probably assumes response.data exists. It then either throws or leaves the changer in a state where no URL is produced. I want that path to end in the same fallback the other changers use, the noimagefound.png URL, so the list shows a consistent placeholder. An empty data array or an entry without cctvurl should probably land there too. I need to check how the parser walks those fields.

I don't think the rest of the wiring needs to change. getDateIf in ControlHttpClientCameras and ControlHttpClientStreamData reads If-Modified-Since from response.request(), since it is a request header. That may well matter for how cache freshness is judged. I'll look at whether it interacts with these changers' expiry.

For the tests, I'll extend the mock dispatcher in the change-URI flow test with three bodies. One is a Korean JSON reply with a single cctvurl. One is a quota reply carrying resultCode "9" and no response. The third is a wetter page with an og:image meta. The key trick is to prime the cache by calling getHtmlString with the changer's noChange callback. That stores the page without a parsed form, which simulates the expired parsed form. Then changeCameraUri must still return the image URL. I use distinct camera URIs (type=its versus type=ex) so the two Korean cases don't share cache entries. The quota test asserts the result ends with "/visionimages/noimagefound.png". A plain OkHttpClient wrapped in HttpClientWrapper is enough, since the dispatcher serves these paths directly.